In the MetList activity, the method that returns the tapped list entry to the caller is called sendfooditem, and its cursor parameter is named gc. This screen lists met items, not food items, so both names mislead anyone reading or maintaining it. Rename them so they describe what the code actually handles. The returned values and result code must not change.

Right now the item-click handler fetches a cursor from dbHelper.getmetitem(id) and passes it to sendfooditem. That method moves to the first row, reads columns 0 through 4 into rowIda2, mcode, mval (parsed from text with Float.parseFloat), mhead and mdesc, and puts them into resultExtras. It then sets result code 18, closes the cursor and the database, and finishes. The behaviour is fine. The problem is naming: "food" probably comes from a sibling screen, and "gc" says nothing about what the cursor holds. The click handler already calls the cursor itemCursor, so I'll use that name for the parameter and rename the method to sendmetitem to match getmetitem.

This is a pure rename, so the body keeps the same reads, the same extras keys and result code 18, and the same close order. I also need to update the Javadoc, which refers to gc. The only caller in this file is the click handler. Since the method is public, I still need to search the project for other callers of sendfooditem before renaming. A test only needs to confirm that clicking an item still returns result 18 with the same five extras, and that the cursor and database are closed afterwards.